The shared analytics holder exposes its FirebaseAnalytics instance under the generic field name `analytics`. Every ad listener, callback and click handler reads it by that name, and it reads poorly next to other analytics objects. The field should be renamed to `firebaseAnalytics` so the name says which SDK it holds. Behaviour must not change: logged events and null-skip handling should stay exactly as they are.

Right now each of the four callbacks in TranslationResultBannerListener reads `AnalyticsHolder.analytics` into a local. The callbacks are `f`, the failure method, `e` and `b`. Each one logs a banner event through `analytics.a.b(...)` only when that value is non-null. The events are "translation_result_banner_loaded", "_failed", "_shown" and "_clicked". The failure path also invokes `statusCallback` with "ADS_LOAD_FAILED" before the analytics check, and that order stays as it is. Nothing here is broken. The field name `analytics` is just vague about what it holds. I am renaming the holder's static field to `firebaseAnalytics` and updating every reader. A getter or an alias would mean two names for one value, and I don't want that.

Because this is a field rename, every access site has to change together or the build fails. The home, dictionary, onboarding, exit, recent-screen and translation ad callbacks and observers all read it, and so do the toolbar and menu click listeners. The place where the field is assigned also needs the new name, and I still need to check that. I'm keeping the local variable names and the event strings as they are. The best check is that the project compiles with no remaining reference to the old name. Any existing event-logging test should also pass unchanged, including the case where the field is null and logging is skipped.